The login tests leave three behaviours unchecked. After a phone login, the cached profile must hold the nickname the server just returned, not a leftover from an earlier session. A WeChat login that needs a phone binding must carry through to the bind step and send the new login's token. When the server refuses a login, the user should see the server's message and the progress dialog should close. These flows affect every user, so they need coverage.

Right now the successful phone-login test checks only the code sent, the cached token, the cached phone and the finishAllActivityExceptMain call. The login callbacks in BaseLoginActivity decide whether to cache the fresh entity and call doUpdateUserInfo by reading avatar and nickname from UserInfoCache, not from the fresh entity. So a profile left over from an earlier user or test decides what happens. That branch also sends the WeChat avatar and name, which are null for a phone login, and that can probably leave the wrong nickname cached. I am switching those checks to userInfoEntity in all three callbacks. OfflineActivity and the DataLayerTest setup will also clear UserInfoCache, so no stale user survives an expired session or leaks between tests. In this class, asserting that the nickname is "小红" after login pins down that the fresh answer wins.

The bind-phone test stops at confirming that BindPhoneActivity opens. I want it to build that activity from the started intent, fill in mobile and code, confirm, and then check that the bind-phone request carries token "tk-9". That token exists only because the login answer passed it on. Asserting that no mall calls happened, as the test already does, still matters, because the binding is not finished at that point.

For the refusal case, the server answers errcode 40001 with errmsg "验证码错误". The test waits for that exact toast and then asserts the latest ShadowDialog is no longer showing, which needs the ShadowDialog import. Waiting on the toast rather than a fixed delay keeps it stable with the asynchronous backend.